The timeline auto-scroll helper can crash with a null pointer when a frame arrives before a horizontal scroll view is attached. Also, auto-scrolling toward the bottom keeps running once the vertical scroll view can go no further. It should stop cleanly in that case instead of spinning.

On each frame callback, the helper reads the content width from `mHorizontalScrollView.getChildAt(0).getWidth()` without checking that the view exists. The comment says it must be set, but nothing enforces that. If the view is unset, this dereference throws. I am adding an early return when `mHorizontalScrollView` is null, which matches how `mVerticalScrollView` is already null-checked further down. The child-at-zero assumption stays as it is.

The second problem is in the vertical path. We call `scrollTo` with the computed `scrollY`, but when the content is exhausted the view clamps the value. The helper never notices, so in `State.BOTTOM` it keeps asking for more each frame. After scrolling, I read back `getScrollY()`. If it is less than requested, I adopt the clamped value so later use of `scrollY` in this frame reflects reality. If that value also equals `mCacheScrollOffset.y`, nothing moved, so I call `stopAutoScroll()`.

I am only handling BOTTOM, because upward scrolling clamps at zero, which is probably handled elsewhere; that still needs a look. A test should show that BOTTOM auto-scroll stops at max scroll and that a frame with no horizontal view does not throw.